Once the app targets Android 12 or later, the system requires every PendingIntent to state explicitly whether it is mutable. The notification service's alarm PendingIntent and its new-alerts notification tap PendingIntent do not, so creating them fails and alerts and scheduled refreshes stop working. Each one should declare the mutability it actually needs.

In NotificationService, the alarm scheduling builds a service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then uses it with AlarmManager.cancel before rescheduling. The new-alerts notification builds an activity PendingIntent for RouterActivity, carrying a data URI, also with only FLAG_UPDATE_CURRENT. On Android 12+ targets, a PendingIntent without an explicit mutability flag is rejected, so both calls need one. Neither intent is ever completed by the receiver. The URI and class are set before creation, so I make both immutable and keep FLAG_UPDATE_CURRENT alongside it. That way the existing alarm and notification intent are still replaced rather than stacked.

The widget provider needs the same treatment. Its list item template is the one case that must stay mutable, because each row supplies its URI through a fill-in intent. Everything else there can be immutable. FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31, so the minSdk and any version guards still need a look. A test should check that both PendingIntents can be created on Android 12+. It should also check that rescheduling still cancels and replaces the single alarm, and that tapping the notification opens the alert URI.